The search-place screen's view model factory still hands SearchPlaceViewModel a PlaceRepository from the old `screen` package, and it imports AppContext from that package too. The screen should get its search collaborator from the app.screen2 layer, alongside PlacePresenter, so the factory matches the view model's current constructor and compiles against the new package.

Right now ViewModelFactory imports AppContext and PlaceRepository from the legacy `screen` package. When it builds SearchPlaceViewModel, it casts `second.get()` to PlaceRepository. The first argument is already a PlacePresenter from app.screen2. The view model is moving to a presenter-based search dependency, so the second cast has to become SearchPresenter and AppContext has to come from app.screen2. If I only change the constructor and leave the old cast, the build fails or a ClassCastException fires at runtime. Swapping the imports is the smallest change, and the rest of the argument list stays as it is.

Other files have to follow. SearchPlaceViewModel's constructor needs to take SearchPresenter. Whatever provider feeds `second` must now supply a SearchPresenter, probably in the module wiring. Every other use of `screen.AppContext` needs checking. The comment about PaymentOptionsPresenter for kind 0 is unclear, and I'll leave it alone. A test should build the view model through this factory and confirm that the second provider's object is accepted without a cast failure.